The product-grid adapter code and the event views use cryptic names such as o, pp, b, pgrv, xh and prods. This makes the slot-filling and X-icon logic hard to follow. I want clearer, descriptive names throughout, with no change in behavior.

In ColumnAdapter.getItem, the array that holds one row's slots is called o. The method fills it with columnCount entries, one per column. Each entry is either the Product at position * columnCount + i, or null when that index reaches or passes the remote list's size. A reader has to work out what o means. I'll rename it to products. The loop bounds, the cast and the explicit null assignment stay exactly as they are, so a short final row still yields trailing nulls.

The same cleanup applies to the neighbours. In ColumnXAdapter, pgrv, pp, b and xh become rowView, products, showingXIcons and xStateHelper. The constructor parameter now shadows the field, so the assignment needs this. I'll drop the throwaway prods locals in the productsForEvent implementations and return the array directly. This is purely a rename and inlining, with no change in behavior. A test should pin down that five items in two columns give a last row of {item 4, null}.